The popover panel helper no longer matches the host control it serves. It still reaches for the host's container, on-top state, bounds field, content-shown check and touch-forwarding flag under names and members the host no longer provides in that form, so the class falls out of step with the other overlay handlers and does not build against the current host. The popover panel should work against the host's current API, just as the grid pager already does. Panels should still be attached, removed, repositioned and forwarded touches exactly as before, because every imported view shown through a popover depends on this.

PopoverPanel is an OverlayHandler that puts its panel view, or a fixed view, into a layout owned by its host. It then registers the view through SetTopView on the edit window and later unregisters it through RemoveTopView. Along the way it reads the host's container, an on-top flag, a bounds rectangle, a content-shown check, and a touch-forwarding boolean that it sets around synthetic long-press, single-tap, down and touch events. All of these go through the host object, and that host has moved to a different vocabulary. GridPager already adds its page layout through getHostLayout() and is switching its SetTopView argument to isAutoSize(). FileView, the host that owns peerView and pendingShow, is getting a public boolean forwardingTouch documented as the flag for touches passed on to the view, accessibility and popover panel included.

The cause is plain naming drift. PopoverPanel was never moved to the host's current members, so it refers to getContainer(), isOnTop(), bounds, isContentShown() and touchForwarding. I want each of these mapped to its current counterpart: getHostLayout(), isAutoSize(), layoutRect, isPeerReady() and forwardingTouch. The other option would be to bring back the old names on the host as aliases. That would leave two names for one thing, and GridPager has already committed to the new ones. I would rather have one vocabulary across the overlay handlers.

Most of the mappings are mechanical. Every addView, removeView, findViewById and updateViewLayout that went to the container now goes to getHostLayout(). The layout parameters stay the same, including the scroll offsets added to the fixed view's position. The PictureButton fallback builds its display rectangle from layoutRect instead of bounds. I still want to confirm that layoutRect holds the same rectangle bounds did, so the fallback panel does not shift.

Two mappings need more care. First, the boolean passed to SetTopView and RemoveTopView, and the check that calls bringPanelToFront when a tray becomes visible, both move from the on-top flag to isAutoSize(). I am following GridPager here. Still, I should check what SetTopView actually does with that argument and make sure isAutoSize() is the property it expects, not just a boolean that happens to fit. Second, the visibility test for panelType 0 and 1 keeps its shape: true when bit 3 (mask 8) of styleFlags is clear, false when that bit is set and the host reports ready, true otherwise. Only the readiness query changes, to isPeerReady(). It probably means what isContentShown meant, but I want to confirm it answers the same question.

The touch-forwarding sites need the most attention. In the three posted Runnables and in the direct touch path, the flag is set to true before the edit window sees the event and back to false afterwards, with longPressState bracketed the same way. Other code in the host probably reads this flag to tell forwarded events from real ones. So the popover must write the very field the host now declares, and not a leftover copy of it. Any other readers of the old name elsewhere in the project also need to move.

For testing, I want the project to compile against the host with no stale references. I want a forwarded tap, long press and raw touch to show forwardingTouch as true during dispatch and false afterwards. I want a shown tray to land in the host layout, or in the top layout when useTopLayout or the anchors call for it, and to disappear from both when removed. I also want the fixed view positioned at its rectangle plus the current scroll. Finally, the panel-type visibility answer should match for both states of the style bit.